The settings binding with the switches, text views and included button item still extends an unclearly named base, X.j, and takes an X.c_2 component, while the rest of the binding layer is moving to the standard AndroidX data binding classes. Until it follows, a concrete binding for the new verse reminder screen cannot be built on it, and the binding hierarchy stays split between two bases. It should extend the standard data binding base, accept the standard binding component, and keep the same fields and the value 1 it hands up today.

Right now SwitchSettingsBinding extends X.j, takes an X.c_2 as its first constructor argument, and calls super(1, root, component): the count first, then the root, then the component. It then stores three ConstraintLayouts, the included ButtonItemBinding, two LinearLayouts, five SwitchCompats and three TextViews as final fields, in argument order. Sibling bindings such as ShapeImageBinding2, ScrollContainerBinding, DiscoverItemBinding and AbstractDailyPrayerBinding are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent the same way, so this class has to follow or it stays tied to the old base.

I switch the superclass to ViewDataBinding, change the parameter type to DataBindingComponent, and import both. ViewDataBinding's constructor takes the component, the root and then the count, so the super call becomes super(component, root, 1). I keep 1 rather than 0, since this binding carries an include, just as AbstractDailyPrayerBinding keeps its 1 while the others keep 0. I don't add an adapter that translates the old argument order, because every sibling calls the standard constructor directly. I'm not reordering the subclass-facing parameters either, so the subclass constructors that pass through component, root, the thirteen views and the included binding still line up. The header and inline comments that name X.j get their class name updated. The inline comment still describes the old argument order, though, so it needs a second look.

A test should inflate the verse reminder layout and check that each field holds the view at its argument position. Swapped arguments of the same type compile without error, so only a check at run time catches them. It should also confirm that invalidateAll followed by executeBindings leaves hasPendingBindings false.